The Robolectric job and rule tests can leak work from one test into the next. Coroutines or app startup started in one test may still be running when the next test begins, and preference reads block in their own way, so results can depend on test order. Every test should start and end from a settled app state.

Right now LoginJobsTest reads the logged-in identifier with a bare runBlocking around dataStoreHelper.getFirstPreference. It also has no shared step that waits for the app to go quiet around each test. Other suites do the same, for example the sign-out in SubscriptionJobsTest and the actions count in AdultAreaJobsTest. So background work started by launching the app, logging in or purchasing can run on after a test finishes. It can then write preferences under the next test, which probably explains order-dependent failures.

I want one piece of harness logic instead of ad-hoc waits in each suite. So I plan a JUnit rule in AppHarness, Settled, attached with @get:Rule, plus an AppHarness.blocking helper that test code uses wherever it now calls runBlocking for DataStore access. Because every affected suite must opt in, each needs the rule, the org.junit.Rule import and, where missing, the AppHarness import. Setup that launches the app itself, such as SessionRulesTest's signedOut, should settle right after the launch and before forcing a logout. I still need to check that blocking behaves the same when it is called from @Before and @After. A good test runs the login suite repeatedly in different orders and asserts that the first test always starts with a null logged-in identifier.